On this lessons screen, the interstitial ad only works once per visit. After a user closes an ad, or an ad fails to show, nothing new is loaded, so later lesson taps never show an ad until the activity is recreated. The retry counter also never resets after a successful load, so one early failure keeps later retries on long waits. When the screen closes, a pending retry can still fire afterwards, and the native ad is never cleaned up. I want ads to keep refreshing properly while the screen is open, and everything released when it closes.

Right now LoadInterstitialAd builds a MaxInterstitialAd, attaches a listener, and loads once. The only other load comes from onAdLoadFailed, which bumps retry and schedules another loadAd through a fresh new Handler() with a delay of 2 to the power min(6, retry) seconds. onAdLoaded, onAdHidden and onAdDisplayFailed are all empty. So once an ad is shown and dismissed, or fails to display, the interstitial is spent and isReady stays false for the rest of the session. The comment in the lesson101 click branch even explains that the lesson starts right away "because onAdHidden does nothing".

The fix is to call interstitialAd.loadAd() from onAdHidden and from onAdDisplayFailed, so a fresh ad is waiting for the next tap. I'm not moving the load into the click handler. That would load too late to show anything on that tap. It's also not worth recreating the MaxInterstitialAd object, because the same instance can be reloaded. onAdLoaded should reset retry to 0. Without that, the counter only ever grows. After six failures early on, every later failure would wait the full 64 s even though loads have since worked. The comment in the click branch should lose the "onAdHidden does nothing" clause, since that stops being true. The lesson still starts immediately after showAd, and I'm leaving that behaviour alone.

The delayed retry is the lifecycle problem. Each failure posts a Runnable to an anonymous Handler that nothing keeps a reference to. If the activity is destroyed during a 64 s wait, the Runnable still runs and calls loadAd on an interstitial that onDestroy already destroyed. It also keeps the activity reachable until it runs. Keeping one Handler in a field lets onDestroy call removeCallbacksAndMessages(null) before destroying the interstitial. I'm keeping the no-argument Handler constructor to match the existing style. It binds to the main looper because the activity creates it. Switching to an explicit Looper can come later.

onDestroy also only destroys the interstitial, and only if it is non-null, since SDK init may never have finished. The native ad has the same gap. nativeAdLoader and the nativeAd it produced are never released. I'll guard on nativeAdLoader being non-null, destroy the current nativeAd through the loader if there is one, null it out, then destroy the loader. Both null checks matter for the same early-exit case.

To test this, check that after onAdHidden and after onAdDisplayFailed a new load is issued. Check that retry is back to 0 after onAdLoaded, so the next failure waits 2 s again. Check that finishing the activity while a retry is pending means loadAd is never called afterward. Finally, check that destroying the activity before the SDK initializes, with both ad objects null, doesn't crash.